When no profile is cached for the user, MesLevelDataConfig.getStarPicNum crashes with a null dereference instead of failing gracefully. It should behave like getUserPicNum: tell the user that the user info is empty and return 0, so screens showing star level stop crashing.

Right now getStarPicNum reads the cached UserProfileResp through CacheUtils and goes straight to userProfileResp.data.starcharts.mi_level. It never fetches, so if the cache has nothing for this uid the field access throws a NullPointerException. The other methods in this class guard against a null cached profile; this one is the odd one out, and its doc comment even admits the throw. I'll add the same kind of guard getUserPicNum uses: show the toast "获取用户信息为空" and return 0. That keeps the two methods consistent, and 0 is already the value the method returns for an unrecognized mi_level, since the switch has no default.

Only the null profile itself is covered. A non-null profile whose data or starcharts is null would still throw, and that probably needs a separate look. The doc comment needs updating too. A test should check that an empty cache returns 0 without throwing, and that a cached profile still maps mi_level values as before.